The guide screen in the mine package implements a listener type named bb and calls pager methods named a. These names say nothing about what they do. The rest of the app is moving to readable support-library ViewPager names, and this screen still uses the odd ones. It needs to use the standard page-change listener and the real pager calls for registering the listener and setting the adapter. The guide should behave exactly as it does now: three images with a dot that follows the current page, and the back key still swallowed.

ActivityGuide implements an interface named bb from android.support.v4.view. Its callbacks are a(int, float), a(int) and b(int). In onCreate it calls pager.a(this) and pager.a(guideAdapter). Only the one-argument a(position) does work: it calls dotIndexView.setSelectedDot(position). The other two callbacks are empty. I can't tell from these names alone which a overload registers the listener and which sets the adapter. That ambiguity is exactly why the screen should move to the named API.

My plan is to implement ViewPager.OnPageChangeListener and move the dot update into onPageSelected. onPageScrolled and onPageScrollStateChanged stay empty. The old scroll callback takes only two arguments, while onPageScrolled also takes a pixel offset, so the signature has to change along with the name. I register the listener with addOnPageChangeListener. The other option is setOnPageChangeListener, but the add form matches how GoodsDetailActivity and GoodsListActivity are being changed, so I'll use the same one here. pager.a(guideAdapter) becomes setAdapter.

The bb import goes, since ViewPager is already imported. Other classes that still implement bb or call a/b on a pager probably need the same treatment and still need a look. A test should check that selecting page index 1 moves the highlighted dot to index 1, and that guide_1 is shown first. onPageSelected assumes the position is below the dot count set in onCreate, and that holds as long as the adapter and dot view are built from the same three-image list. The back-key handling is left unchanged.